When the stage-duration controller is asked to act and no schedule is running, it carries on without an executor and fails later in a confusing way. It should fail right away with a clear, localized message saying that no schedule is running.

In RPTExecutionStageDurationController, the code that finds the executor looks up the running test and, when it finds one, casts it to IScheduleExecutor and stores it in m_executor. If nothing is running, or the lookup finds no executor, the method simply returns and m_executor stays null. Whatever uses it next probably fails with a NullPointerException or does nothing, and neither tells the user what went wrong.

I'll add a check once the lookup is done. If m_executor is still null, the method throws an Exception whose message comes from Activator.getResourceString("NoRunningSchedule"). That means importing Activator and adding a NoRunningSchedule entry to the plugin's resource bundle, which I still need to confirm is there. Checking once after the whole block covers every path where nothing gets assigned. Callers need a look to confirm they report the exception text. A test should run the controller with no schedule running and check that this message comes back.